The wishlist edit screen still calls the older top-bar back-listener form and the older dp-to-pixel helper. These shared utilities are changing, and similar screens are moving with them. The screen should still close on back press, and its product grid spacing of 0, 2 and 20 dp should look the same.

In onCreate, WishListEditActivity registers its back handler with topBar.setBackListener(true) { closePage() }. When it builds DressProductItemDecorationForWishList, it converts 0f, 2f and 20f to pixels with AppUtils.dpToPx(mActivity, …). The shared helpers are being reshaped. The dp conversion that takes an activity context now goes through AppUtils.dpToPxWithContext, and SimilarActivity is switching to it the same way. The back listener should be registered with just the lambda. I still need to check what the dropped boolean controlled, probably some default back behaviour, so that leaving it out doesn't change what happens on back press.

I'm keeping the change mechanical. The same context, the same dp values and the same false argument go to the decoration, so the spacing should not move. The decoration now reads LocaleUtils.isRtlLayout() once, in its constructor, instead of the feature flag. The wishlist grid therefore mirrors according to layout direction. A test should check that back calls closePage(), that item offsets match the old pixel values, and that the grid is mirrored under an RTL locale.